The skill certification screen (titled "技能认证") still talks to the SmartRefresh pull-to-refresh library through cryptic names: the listener base class `g_2`, the parameter types `g_2` and `j_2`, and the methods `o`, `a` and `b`. It also pulls its view helpers from the `com.soltatro.framework.ext` package. Other screens are moving to the library's readable API, so this one should too. It should build against the readable SmartRefresh names and the `app.view.ext` helpers. Behaviour must stay the same: load-more stays off, pulling down reloads skills, the loading gif resets, and the title and city button show.

Today `setupRefreshListener` calls `refreshLayout.o(false)` and then `refreshLayout.a(...)` with an anonymous `g_2` subclass. That subclass overrides two `a` overloads and two `b` overloads. They can only be told apart by their parameter types. `a(header, isDragging)` resets the gif to `loading1`. `b(refreshLayout)` sends `SkillTableIntent.InitSkill`. `a(refreshLayout)` is empty. `b(header, headerSize, maxDragHeight)` handles the header being released. In `initTitleBar`, `title` and `titleCityBut` are shown with `setVisible()` from `com.soltatro.framework.ext`. With names like these the code is hard to read, and it no longer matches the API the rest of the project is moving to.

The main risk is mapping each overload to the right callback. I map them by signature. The layout-only `b` is `onRefresh` and the layout-only `a` is `onLoadMore`, which is also how the delivered-items screen pairs them. The header-plus-boolean `a` is `onHeaderFinish`, and the header-plus-two-ints `b` is `onHeaderReleased`. If I swap `onRefresh` and `onLoadMore`, pull-to-refresh quietly does nothing, because load-more is disabled anyway. The header and layout parameters become `api.RefreshHeader` and `api.RefreshLayout`. `o(false)` becomes `setEnableLoadMore(false)` and `a(listener)` becomes `setOnMultiPurposeListener`. I keep the parameter name `isDragging` on `onHeaderFinish`, although the library's boolean there is probably a success flag and Kotlin may warn about the mismatch. The body never reads it, so behaviour doesn't change. I leave the `onHeaderReleased` body as it is.

For the view helpers I switch the imports to `app.view.ext.setTextColorHex` and `app.view.ext.visible`, and change the two `setVisible()` calls to `visible()`. I still need to check that `visible()` simply sets `View.VISIBLE`, as the old helper presumably did. I also need to check that `setTextColorHex` in the new package has the same signature for whatever calls it elsewhere in the activity. I'm not renaming helpers project-wide here. Other files get the same SmartRefresh treatment in their own places.

To verify, the activity must compile against the named API. By hand: pull down and confirm `InitSkill` fires once, the gif returns to `loading1` after the header finishes, and load-more never triggers. The title text and city button should still appear.